The network-time lookup in DateUtil opens its connection through an extra intermediate URLConnection variable before casting it to HttpURLConnection. This adds noise and needs an import that is otherwise unused. The code should read more directly, with the same behaviour.

Right now the method builds a URL for the time page, stores the result of url.openConnection() in a local URLConnection called url_con, and then casts that into http_connection. The local exists only to be cast once. It is the only reason the java.net.URLConnection import exists, so the file carries an import that earns nothing. I'll cast the result of openConnection() straight to HttpURLConnection and drop both the variable and the import. The cast is the same one that happens now, so if the object is not an HttpURLConnection the failure is the same ClassCastException as before.

Everything after the assignment stays as it is: the 5000 ms connect and read timeouts and the GET request method. The surrounding try and the null-initialised http_connection stay too, so any cleanup that checks for null still works. This is purely tidying, with no new behaviour to test. I'd only confirm the method still builds and returns the network time as before, and check whether any other part of the file used URLConnection before removing the import.